The texture atlas accepts or mishandles bitmaps that cannot fit in it. A bitmap wider than the atlas, or one that fits neither beside the current content nor in a new row, should be refused instead of being placed out of bounds or overlapping other images.

TextureAtlas.addBitmap packs bitmaps into a fixed-size page, filling rows from left to right. Its result is meant to be null when a bitmap is refused and non-null when it is placed. The placement check probably does not compare the bitmap's width against the space left in the current row, or against the atlas width once it starts a new row. An oversized bitmap could then end up past the page edge and sample wrong texels. I want both cases to refuse, so the caller can fall back to another page or draw the bitmap separately. Silently clipping, or growing the atlas, would hide the problem and break the fixed texture size.

The test uses a 64 by 64 atlas in ARGB_8888. It checks that a 128-wide bitmap is refused outright and that a 48-wide one is accepted. It then checks that a 100-wide bitmap is refused: there is no room beside the first image, and a new row is no wider than the atlas. Constructing the atlas with a null GL handle should work, so packing can be tested without a context. Callers that may receive null from addBitmap still need a look.